The city picker code in ProjectListFragment uses vague local names. There are `header1` and `header2` for the two section headers, `tempCityList` for the list that holds the current location city, `p` for the shared spacing value, and `params1` for each city cell's layout params. A reader cannot tell what any of them holds without tracing the code, and the comment about the width calculation also says "p". I want these locals renamed so each says what it is. This is purely a readability cleanup and the screen must look and behave exactly as it does now.

Today `setCityListDialog` clears `cityListContainer` and inflates `item_city_list_header_textview` twice. The first header gets `R.string.ui_location_city` and is followed by a one-item list built from `Current.getCity()`. The second gets `R.string.ui_service_city` and is followed by the `cityList` passed in. Then it calls `enableCityList()` and sets the touch listener on `cityListScrollView`. `setCityListView` takes `UIUtil.dip2px(context, 8)` into `p`. It uses `p` as row padding, as cell padding and as each cell's left and right margin, and it derives `minWidth` by subtracting ten gaps of `p` from the screen width and dividing by `CITY_LIST_NUM_COLUMNS`. Each cell's layout params live in `params1`, next to an outer `params` for the row.

Nothing is broken. The cost is comprehension. `header1` and `header2` hide that one header belongs to the location city and the other to the service cities, and that is the distinction the method exists to draw. `tempCityList` sounds throwaway, but it is the location city section. `p` is a single letter used in eleven places and inside an arithmetic comment. `params1` sits beside `params` with no hint of which view each one sizes.

My names are `locationCityHeader` and `serviceCityHeader`, `locationCityList`, `padding`, and `cityLayoutParams`. I thought about splitting `p` into separate padding and margin values, because it is used as a margin too. That would invite someone to tune them independently and break the ten-gap width formula, which depends on them being equal. One name keeps that coupling visible. "padding" is slightly loose for the margin use, but the comment already explains that margins are counted in the same gaps. I also considered pulling the header inflation into a helper, since the two blocks are near duplicates. That is a structural change, though, and I want this pass to stay strictly a renaming with no change in behaviour.

The comment above `minWidth` has to change along with the code. It currently says "Ten gaps of p" and gives an example "with p = 16", so it should name `padding` instead. The arithmetic in the example stays the same: (360 − 160) / 4 = 50. The row comment about 4 cities per row needs no change. I also need to check that no new name clashes with a field or another local in this class. A field called `padding` in the fragment would be shadowed silently, so that still needs a look. The same kind of cleanup is going into other classes, such as `count` in HouseListFragment and `bankNameTextView` in WithdrawActivity, so the naming style should match theirs.

On edge cases, nothing changes. An empty `cityList` still produces no rows. A count that is not a multiple of the column count still leaves a short last row. If `Current.getCity()` returns null, the location list still gets that null element, as it does today. I am not touching that here.

Since these are pure renames of locals, a test should show identical view trees before and after. It should check that the container holds the location header, one row with the current city, the service header, and then rows of at most `CITY_LIST_NUM_COLUMNS` cells. Each cell should have the same width, padding and margins, derived from 8dp. Compiling cleanly is the main guard, and a quick look at the picker on a device confirms the layout has not moved.